When no event chat has been opened yet, the room chat shows its "no last event" placeholder, but the send button is still there. Pressing it should do nothing harmful: no crash, and the button stays enabled and usable once an event room exists.

In the room chat, when app().lastEventChat is null, the view shows noLastEventLayout. btnSend is still reachable, though. Its click handler probably assumes there is a current room. It likely disables the button while a send is in flight, then either fails on the missing event or never re-enables the button because no reply ever comes. So I want the send path to check that an event room exists before it does anything. If there is none, it should return early and leave the button alone, instead of disabling the button and relying on a callback to turn it back on. Related work also lets a ChatFragment built without a section fall back to the networking tabs. I still need to check that this fallback does not change the send flow.

The existing test in RoomChatTest opens the room with a fresh user and no last event. I'll extend it: keep the View, assert the placeholder is visible, perform a click on btnSend, and assert that btnSend.isEnabled() is still true. The test then carries on into the case where lastEventChat is set, so the room must still work after that stray click.